Several static fields on Clues have names that hide what they hold. A field called unusedFlag3 is in fact read and reset in loop(), and the potion-id table is called k_2. Every caller has to guess what these fields mean. The fields should carry names that say what they are for, and the behaviour should stay exactly the same.

Right now unusedFlag3 is anything but unused. loop() checks it after ClueQuestTask.run(), increments clueCount, and clears it, so it marks that a casket was opened this pass. I'll call it casketOpened. unusedText is written as a status string, for example "Walking" in the overlay test and the searched music track in ClueDialogHelper, so statusText fits. c_2 gets reset alongside it, and I'll call it taskStatus. k_2 is the prayer-potion id table the bank routine withdraws, so prayerPotions. I'm leaving g alone for now because what it means is still unclear.

This is a pure rename with no logic change, so every reference has to move with it. That covers World's reset, ClueRoutine's bank step, and the tests. I should still search the rest of the project for leftover uses of the old names. The existing test that an opened casket counts once across two loop() calls pins down the behaviour, and it should pass unchanged under the new names.